The owner-edit lookup dialog only closes when the owner is found. If the lookup fails or finds nothing, the dialog stays open behind the error or the not-found message. The result panel and the centered validation message then sit alongside a stale dialog. The dialog should close in every outcome so the user sees only the result, matching the other edit-lookup dialogs.

Today `CallbackDeEdicionDePropietario` calls `ventana.ocultar()` only in the found branch of `onSuccess`, and then hands the entity to `abmDePropietario.editarPropietario`. `onFailure` just loads the error into the ABM result panel. The not-found branch builds a VALIDATION message with an infinite display period, positioned at centre-centre. Neither path closes the dialog, and the class comment describes exactly that. The sibling callbacks for account types, conditions and incident areas are moving to the same "always hide" behaviour, so this one should follow.

I could hoist a single `ocultar()` call above the branch in `onSuccess`. Instead I'll put the call first in each path: failure, found and not-found. That matches the per-branch style the siblings use and keeps the order hide, then show the result. The centred message and the result-panel error then appear without the dialog on top. I'll rewrite the class Javadoc so it no longer says the dialog stays open. A test should check that `ocultar` is called for a failure, an empty response and a found entity. It should also check that the not-found message and `cargarError` still happen.